The code that highlights the selected watch image clears the other listed images by passing a bare 0 as the background colour. It only works if you already know 0 means transparent. The meaning should be clear from the code itself, with no change in behaviour.

In WatchType, the coloring loop goes through Constants.watchTypes and looks only at entries with listEnabled set. The entry whose type matches general.dataHolder(ctx).watchType() gets colorAccent as its background. Every other listed entry gets setBackgroundColor(0), and a comment explains that 0 is transparent. So what the number means is spelled out in a comment, not in the code. I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT should equal 0, so the rendered result stays the same and the old selection is still cleared.

I'll also rewrite the comment so it says the others get a transparent background and no longer talks about the magic number. The accent branch, including getResources().getColor, and the listEnabled filter stay as they are. A check worth having: after the selection changes, exactly one listed image has the accent background and the previously selected one reads back as Color.TRANSPARENT.